The JSON type adapter for UseCaseRoomPartEntity calls the entity's serialize and deserialize hooks by numbered names, toJson$18 and fromJson$18. Those names are unclear and brittle. The adapter should call the entity's plainly named toJson and fromJson methods, matching the other use-case entity adapters, so the code is readable and stays stable.

Right now, write() casts the object to UseCaseRoomPartEntity and calls toJson$18 with gson, the writer and the optimized writer. read() builds a new UseCaseRoomPartEntity with the no-arg constructor and calls fromJson$18 to fill it in place. The numeric suffix is unclear and differs per entity. Sibling adapters for UseCaseEntity, UseCaseRoomEntity, UseCaseInfoEntity and the nested general-parameter entities are moving to plain toJson/fromJson, so this adapter should do the same. The hooks are probably being renamed on the entity classes as well, and I still need to confirm the entity declares methods with the same three-argument signatures. The light-group entity gets distinct names, toLightGroupJson and fromLightGroupJson, probably to avoid a clash, so I should check that UseCaseRoomPartEntity has no such clash. The comment in read() still mentions fromJson$18 and should be updated.

Behaviour stays the same: the no-arg construction and in-place fill are unchanged. A round-trip test that writes a populated UseCaseRoomPartEntity and reads it back, including a null value, would confirm that.